SampleRssi reaches the BLE scanner and the IO scheduler through accessor names that are unclear and no longer match what the codebase uses elsewhere. It should use the current, readable scanner and scheduler calls, so the sampler keeps building and stays readable, with sampling behaviour unchanged.

Right now SampleRssi gets its stream from bleScanner.scan2() and reads schedulerProvider.ioScheduler as a property for both the timeout and observeOn. The surrounding code is moving away from cryptic names toward descriptive ones, as in the Dagger factory and the arrow and coroutine helpers. "scan2" says nothing about what it emits, so I'm switching to scanResults() and calling getIoScheduler() explicitly. I still need to check that both exist on BleScanner and SchedulerProvider with the same return types: an Either-wrapped scan result stream and an RxJava Scheduler.

I'm deliberately leaving the pipeline order alone. The timeout still sits before the filter, so it fires only when the scanner emits nothing at all for timeoutInSeconds, even while the named device stays absent. Left results are still dropped by exists, and matching RSSIs still go into points. Moving the timeout after the filter would change semantics, and that isn't this task. A test should pin three things: matching RSSIs are appended to points, Lefts are skipped, and a silent scanner times out on the IO scheduler.